This module still reaches the app graph and the message read helper the old way. Because the graph and the message helpers are moving to Kotlin-style access, these calls will no longer compile or will not match the rest of the codebase. The module should use the graph's Kotlin properties directly and mark messages read on the message itself. Construction and read-sync behaviour must stay exactly as today.

In its constructor, Module reads BriaGraph.getApplication().applicationContext twice: once for the hashed device id and once for the device fingerprint. The hashed-id call sits in a try/catch that only logs on failure. BriaGraph is a Kotlin object whose application is a lateinit var, so Kotlin callers cannot use a getter call on it and should read BriaGraph.application instead. Other callers across the codebase are being switched the same way, for example to BriaGraph.settings and BriaGraph.pttMute. Also, markRead(item) is called as a free function in three sync paths: reconciling fetched history, handling a read event over a batch of items, and the second reconciliation path. The read helpers are being reshaped to be called on the message, so I'll write localIM.markRead(), item.markRead() and local.markRead(). This matches what InstantMessageDataProvider does with it.markRead() and message.isTransfer().

This is call-site renaming only. I keep the try/catch, the order of setting the flag before calling storage().markMessagesRead, and the argument each storage call already receives. I still need to confirm that the receiver-form markRead resolves for the message type used here, without extra imports clashing. A test should pin that a remote read event flips isRead on the local items and triggers markMessagesRead. It should also check that construction still completes when the device-hash lookup throws.